The string-joining, builder and hash-combining helpers are scattered. They live under a misleading name, DataHashing, alongside a separate HashingUtils, and call sites use inconsistent method names for the same operation. The card list's subtitle text should come from the consolidated helper class without changing its output.

The card list builder shows each friend's name, and in mode 0 a subtitle made by joining the grant's startsOn, " 起 · ", and either "自动更新" or "手动更新" depending on autoPublish. That join goes through DataHashing.concat. When the grant is null, or the joined text is null, the subtitle falls back to "尚未开放". Across the project the same kinds of helpers sit in DataHashing and HashingUtils under several names: combineString, addHash, mixDoubleHash, combineDouble, format, concat. The consolidation moves them into one CompositionHelpers class with consistent names such as concat, hashString, hashDouble, hashBoolean, hashLong and builderOf.

In this file only the import and the one concat call change. The null-grant check and the fallback logic stay exactly as they are. The other users (SocialCalendarGrant, SocialFriend, Dose, WineFrame, Style, PixelCopyCallback and others) move in the same sweep. Any remaining DataHashing references still need a look before the old class can go. A test should pin the subtitle for an auto-publish grant, a manual grant and a missing grant, and confirm that hash codes are unchanged.